The property setters in this SFTP client class have parameters with a strange, unclear name, `__fpc_newval__`. It shows up in IDE hints, generated API docs and stack inspection, and it reads like noise to anyone maintaining or using the class. Every setter from `setLocalNewLineConvention` through `setOnStatVFS` should use a plain, conventional parameter name instead, consistent across the group. The setters must keep behaving exactly as they do now. The public API, callers and stored values must not change; the only goal is readability.

Each setter in this block takes one argument named `__fpc_newval__`. The plain property setters, such as `setSBB3Compatible`, `setUseUTF8`, `setUseUTF8OnV3`, `setVersions`, `setUploadBlockSize`, `setDownloadBlockSize`, `setPipelineLength`, `setAutoAdjustTransferBlock` and `setOperationErrorHandling`, assign it straight to the matching F-prefixed field. `setLocalNewLineConvention` stores the caller's byte array reference as is, and its comment says so. The event setters, from `setOnOpenConnection` through `setOnStatVFS`, call `fpcDeepCopy` on the argument with the existing field as the target. Nothing about the logic is the complaint. The parameter name is simply unreadable, and it leaks into every tool that displays signatures.

I'm choosing `Value` because it is short, says what the argument is, and fits the capitalised, Pascal-flavoured naming the rest of the class already uses, such as `Msg` and the F-prefixed fields. A Java-style `value` or a per-property name like `newPipelineLength` would also work. But a per-property name means inventing about thirty distinct identifiers. That gives more room for typos and makes the setters look less uniform than they really are. One name used everywhere keeps the block mechanical and easy to review.

The main risk in a rename like this is shadowing or collision. Every body refers only to its F-prefixed field and the argument, so `Value` can't hide a field or local within those bodies. I'll still check that the class has no field or inherited member called `Value`. Such a member wouldn't break these one-line bodies, but it would make them ambiguous to a reader. Java parameter names are not part of the method descriptor, so callers, subclasses and binary compatibility are unaffected. The exceptions are code that reads parameter names through reflection when compiled with `-parameters`, and any javadoc `@param` tags that name the old identifier. Those still need a look elsewhere in the project.

The explanatory comments stay where they are. The one on `setLocalNewLineConvention` about the array being stored by reference still holds. The long one on `setOnOpenConnection` describes copying into the existing field object and the NullPointerException on a null argument, and it still describes what the code does after the rename. That comment only mentions "the argument", not the parameter by name, so its text needs no edit. Any change to how these setters treat nulls or aliasing is a separate piece of work and should not be mixed into a rename.

I'll apply the rename to every setter in the range, including all the event setters, so no stray `__fpc_newval__` remains in this group. A search of the file afterwards confirms that. I also need to check that no other setters elsewhere in the file still use the old name. If some do, the group is only partly consistent, and I should decide whether to widen the scope.

Since behaviour must be identical, a test should pin the current contract rather than anything new. For the simple properties, calling the setter then the getter should return the value that was set. For `setLocalNewLineConvention`, the getter should reflect the stored array as it does today. For a representative few event setters, setting an event should leave the getter returning an object whose handler matches the one supplied, exactly as before. Compiling the project and running the existing suite should be enough to show that nothing observable has shifted.